The applet class keeps a static `translator` reference called `t` and reaches every translator setting and helper through it: the Cyrillic and Netscape flags, the language index, `toUNI` and `filter`. It reads as if a translator instance had to exist, and it is unclear whether `t` ever holds one. The dialogs already call `translator` directly, so the code is inconsistent. I want the applet to use the translator by its class, with the redundant field gone and no change in behaviour for login, parameter parsing, language selection or window titles.

Right now `RealChatClient` declares `protected static translator t` and uses it everywhere it needs text conversion. In `init` it clears `t.KIRILICA` and sets `t.NETSCAPE` when the applet context's class name starts with "netscape.applet.". The parameter code sets `RealChatClient.t.LANG`, prints `languages[t.LANG]`, sets `KIRILICA` when a "latin" parameter is present, and runs INFO, CHANNEL, PASSWORD, INFOLABELS and nick through `t.toUNI`. Both the login listener and `actionPerformed` call `t.toUNI(t.filter(...))` on the nick before cutting it to 16 characters. The login panel labels and the main frame title also go through `t.toUNI`.

I can't find anywhere that assigns `t`, so it is probably always null. That can only work if every member reached through it is static, because Java binds static members by the declared type and ignores the reference. The dialog code already calls `translator.toUNI(...)` with no instance, which supports this. Before I rely on it I still need to open `translator` and confirm that `KIRILICA`, `NETSCAPE`, `LANG`, `toUNI` and `filter` are all declared static. If any of them were instance members, the current code would already throw on a null `t` unless something elsewhere assigns it. So I also need to search for an assignment.

I'll drop the field and write `translator.` at every call site. The other option is to keep `t` and create a real instance in `init`. That would keep the misleading idea of per-instance state and add an object nobody needs. Qualifying by the class name makes it clear that these flags are process-wide. That matters here because `started` and `main` are static too, and the flags are shared by every applet on the page. In the parameter code I'll also stop writing `RealChatClient.t.LANG` and just use `translator.LANG`.

The field is `protected`, so code in the same package or a subclass could reach it. The listener class uses `t` unqualified inside the applet's scope. I'll search the project for `RealChatClient.t` and for bare `t.` in nested classes so that nothing is left pointing at a field that no longer exists. The compiler will flag any I miss. While I'm tidying names, the related cleanup renames `rene` to `parentR` in the dialog-centring code and `mc`/`mi` to `messageCount`/`messageIndex` in the scroller. Those are pure renames and must cover every read and write, including the scroller's mouse listener and scrolling logic, which go through `owner`.

I need to keep the edge cases the same. `translator.toUNI` receives `getParameter` results that may be null, for example when INFOLABELS is absent and the code then checks `ip!=null`. How null is handled belongs to `translator` and doesn't change. `KIRILICA` is still reset to false at the start of `init` and set to true only when "latin" is present. The 16-character cut still happens after filtering and conversion, on both login paths.

Testing is mostly about showing that nothing moved. The project should compile with no remaining references to `t`. A check on parameter handling should confirm that `translator.LANG` ends up equal to `lang`, that "latin" sets `KIRILICA`, and that its absence leaves the flag false. A login test should confirm that a nick longer than 16 characters is filtered, converted and truncated to 16 whether it is submitted with Enter in the field or with the Login button.